The response callbacks build strings through long chains of new StringBuilder().append(...).toString() just to compare response codes or write log lines. This makes simple checks hard to read. Replace them with plain string concatenation, leaving every comparison and log message behaving as it does now.

In AppLangCallback the code check currently builds "" plus response.code with an explicit StringBuilder, trims the result, and compares it with "0" and then "5555". The comment says the code is turned into a trimmed string so numeric and string codes both compare the same way. That intent is fine, but the StringBuilder chain hides it. Writing ("" + response.code).trim() produces the same string, including "null" for a null reference, so the branches keep their current behaviour. I keep the trim on every check that has it now. LogoutCallback has no trim today, and I don't add one there.

The same pattern repeats across the other callbacks: UserInfoCallback, CashCallback, ProjectListCallback and LogoutCallback. Their log lines also become plain concatenation. In CashCallback the conditional expression needs parentheses so it is not absorbed into the concatenation. Other callbacks probably use the same pattern and still need a look. A test should pin down that codes 0, 5555, 6008, padded values and a null code each reach the same branch as before.